When a teacher leaves the score table, or the account tab, while its server requests are still outstanding, the late answers arrive in a fragment that is no longer attached. Those answers can be refusals, for example from an expired login. The app should ignore answers for screens the user has already left, with no crash and no stray dialogs, and the other lists should still load.

The Retrofit callbacks in FragmentBangDiem and FragmentTaiKhoan call getActivity() and cast it to MainActivity to dismiss dialogLoadDuLieu or call onFailAPI(). Once the fragment is detached, getActivity() returns null, so a late answer throws. One success toast is wrapped in a catch for NullPointerException, but that catch covers only that one toast. The 401 branches and the onFailure paths are not protected. I'll put an early return on getActivity() == null at the top of each onResponse and onFailure. That is simpler and more complete than spreading try/catch around each call. The toast's comment then needs to say that the guard at the top already covers the detached case.

FragmentTrangChu needs care. Its onFailure also has to reset MainActivity.isLoading before returning, because that flag is shared, and leaving it set would block the other lists. The tests should open the score table with an expired token, trigger the update, leave the screen, and only then let the server answer. They should assert that the old fragment's tag is gone and that nothing crashed. A matching test does the same for the account tab.